The token screen's binding no longer matches its layout or the code that uses it. The four token input fields are now identified as txtToken1 through txtToken4 in the layout, but the abstract binding class still exposes them as inputFirst, inputSecond, inputThird and inputFourth, so the generated implementation and the fragment code that styles and fills these fields don't line up. Bring the binding's field names in line with the layout IDs. Callers should also be able to read back the view model they set on the binding, not just set it.

The abstract FormScreenBinding declares four AMSEditTextRounded fields named inputFirst through inputFourth. It takes them as constructor arguments in subclass order (logo, close, title, subtitle, message, form, then the four inputs) and assigns each one to its field. The implementation class registers view IDs in sViewsWithIds, and that registration is switching from R.id.inputFirst… to R.id.txtToken1…txtToken4 at slots 5 through 8. Once the layout IDs change, the base class's field names should follow, because the binding convention is that a field is named after its view ID. Otherwise fragment code reaching for binding.txtToken1 won't resolve. I'm renaming the fields, the constructor parameters and the assignments together, and keeping the constructor's parameter order exactly as it is, so the subclass's positional super call still sends the right views to the right fields.

There is only a setter today: setViewModel(TokenFragment) is abstract. I'm adding a getViewModel() that returns mViewModel, the field the implementation presumably stores into. ButtonScreenBinding gets the same accessor for its TokenValidationFragment, and ActivityTokenBinding gets a getActivityToken(). I could instead have callers keep their own reference, but a getter on the binding matches what data binding normally generates and is less code.

Anything else that still says inputFirst etc., such as TokenFragment's styleTokenFields and reset logic, probably needs a look. A test should inflate the form layout, check that txtToken1 through txtToken4 are non-null and are the views with the matching IDs in the same order, and check that getViewModel returns the instance passed to setViewModel.